The Portal DAO does not fit the database layer the rest of the app now uses. Its constructor takes the Room database type and builds its insert adapter, statements and query from the Room API, while the app's database and the sibling Profile, Recording and Event DAOs use the project's own database, adapter, statement and query types. The file's comments already describe that API, so the code and its comments disagree. Portal should save, delete and load as before, with the same column bindings and transaction handling, while building against and running on the app's database.

Right now PortalDaoImpl keeps a RoomDatabase and an EntityInsertionAdapter. Its anonymous adapter overrides bind and createQuery and calls bindNull, bindString and bindLong on a SupportSQLiteStatement. The insert path runs beginTransaction, insert, setTransactionSuccessful and endTransaction. deleteAll calls acquire, executeUpdateDelete and release on PortalDeleteAll. getPortal builds its query with RoomSQLiteQuery.acquire and frees it with release. The comments in the same file already describe a different API: b() for the INSERT, c() to open a transaction, p() to mark it successful, k() in the finally, G() to execute, a() and c for the shared statement, query.d() on cleanup, and a_2.r. So the comments and the code disagree.

The cause is that the app's database type is not RoomDatabase but the project's own class, q_2 in package b2. ProfileDaoImpl, RecordingDaoImpl and EventDaoImpl are moving to q_2, h_2 and f_2 together, so this DAO has to follow or it cannot be built with the app database. The names are short and unclear. I map them by role: h_2 is the insertion adapter, with d as the bind hook and b as the query hook. u_2 is the pooled query. f_2 is the statement, with d0 binding null, h binding a string and t binding a long. I use the same mapping as the sibling DAOs so the four files stay consistent.

I could put a thin wrapper between Room-style calls and these types, but nothing else in the project does that, and the comments here are already written for the direct API. Calling it directly keeps this file in line with the others and makes the comments accurate again.

A few details need care. The adapter constructor takes a second argument, passed as 1 as in the sibling DAOs. Its meaning is unclear, so I copy it rather than guess. u_2.c takes the argument count first and the SQL second, which is the reverse of the old acquire, so the order has to be right. Bind indices 1 to 16 must still follow the column order of the INSERT string, which stays the same. The null checks for the string fields, the 1L/0L encoding of the three booleans, and the null handling for sections and socialSites stay as they are. In deleteAll the statement is still taken before the transaction opens and returned in the finally after k(), so it goes back even if G() throws. In getPortal the cursor is closed and query.d() runs in the finally.

Other code probably needs a look too. PortalDeleteAll must offer a() and c(statement) with these meanings. CoroutinesRoom.execute and DBUtil, still imported from androidx here, must accept a q_2 and a u_2. The class that constructs PortalDaoImpl must pass a q_2. Converters and StringListConverter stay as they are in this file. RecordingDaoImpl and EventDaoImpl switch their converter field to another type, so I should check whether Portal's converter use needs the same change.

A test should save a Portal that mixes null and non-null URLs, true and false flags, a few sections and social sites, then load it by id and compare every field. That pins down the index order and the boolean and list encoding. Saving a second Portal with the same id should replace the first, as OR REPLACE promises. A test should call deleteAll and then check that the row is gone. If practical, a forced failure during insert should leave no partial row, which shows that the transaction calls are wired in the right order.